The failover pair test only follows an upgrade as far as both servers handing it to the upgrade service script and ending. Nothing checks what happens next: that the upgrade services step the failover tracker through its states, record the new build for both the primary and the standby, and bring both servers back up. The standby's first start after its upgrade also has to hand over to the service's secondary start-up, which waits for the primary before starting the standby. The whole upgrade of a pair should be covered end to end, and the test should leave no stray processes behind.

Today the test ends the upgrade story in `bothServersHandTheUpgradeToTheServiceScriptAndEnd`. It replaces `bin/UpgradeManagerService.sh` with a one-line script that writes its working directory, arguments and environment to `script.txt`. That proves the servers call the service correctly, but the real service never runs. The tracker rows are checked right after the hand-off, with `CURRENT_STATUS` at -1, and the test stops there. `stop()` then destroys the standby child and any servers found under `standbyHome`, and stops the in-process Tomcat primary.

To carry the run further, the real service has to start while the recording stays. I'll move the shipped script aside to `bin/service.sh`. In its place goes a wrapper that records as before, appends `$$` to `service.pids`, exports the test JVM's class path as `CLASSPATH`, and `exec`s the real script with the same arguments. Because of the `exec`, the recorded pid is the service's own process, so cleanup can find it. The service will probably look for a `jre` under the home, so I'll link `jre` to `java.home` unless one already exists. Writing a fake service in the test would be simpler, but then nothing would check the real script or the standby's start-up path.

The primary is a Tomcat inside the test JVM, so the service cannot end it the way it ends a separate server. A new `@Order(5)` test stops and destroys it first, standing in for the primary's server ending and closing its port when its upgrade starts. The test then polls `FOUpgradeTrackerDetails` every 200 ms, for at most 300 000 ms or until 800 appears, and records each change of status. Repeats collapse, so the assertion pins the exact order -1, 500, 700, 800 and catches both a skipped state and an unexpected one. After that it waits for both `EEUpgradeDetails` rows of probe -1, PRIMARY and STANDBY, to read status 500 with build 128500. Last, it waits for both `primaryPort` and `standbyPort` to answer again.

The standby's side needs a change elsewhere. In `doStandbyStartupActions`, if the `SECONDARY_START_STOP_TEMP_FILE` marker the service leaves can be deleted, the standby calls `startUpgrade` so the service's secondary start-up takes over. That start-up waits for the primary and then starts the standby server. Deleting the marker before acting means only the first start after the upgrade hands over; later starts go on normally. Without this, the standby would probably never reach the states the test expects.

Cleanup gets harder. Servers now run under both homes, because the service restarts the primary as its own process. So `stop()` loops over both homes and ends the servers found under each. Before that, it destroys any service process listed in `service.pids`, but only if that process started after the test class loaded and its command line contains `UpgradeManagerService`. A stale pid from an earlier run could belong to an unrelated process by now. A missing `service.pids` file just means there is nothing to kill. By the time `stop()` runs, test 5 has usually destroyed the Tomcat primary already, so `stop()` only stops it when its server is not yet `DESTROYED`. That also covers a run where test 5 did not run.

The order of the tests matters here. Test 5 depends on test 4's hand-off and the tracker it leaves at -1. The class comment should now say that the pair's order continues through the services' steps until both servers run again.